The view binding classes inflate their layouts through hard-coded integer IDs such as 2131560039, not through the generated layout resource references. Those numbers break when resource IDs are reassigned during a build, and readers cannot tell which layout a binding inflates. Each binding's inflate method should name its layout resource.

Right now the inflate method in this binding calls inflater.inflate with the literal 2131560039, parent and false. It then calls parent.addView(root) only when attachToParent is true. The literal is tied to one build's resource table. If resources are added or reordered, the number can point at a different layout or at nothing. The fix is to reference R.layout by the layout's own name. That means importing com.ralteza.watermelonfreemusic.R, which this file doesn't import yet. I'm keeping the inflate-unattached-then-addView pattern and the existing comment. Only the resource argument changes.

The same literal pattern appears in many sibling bindings, each with its own number and layout name. They all need the same edit. I'll check each one's imports for R rather than assume it's there. The layout names are long and unclear, so I have to confirm each one exists under res/layout. If one is missing, compilation fails, which is the clearer failure mode. A test should inflate each binding and check that bind succeeds. For this class, that means the root is a LinearLayout with its TextView child found.